When DeepLinkNavigator's navigateCard is used, for example from OpenIdScreen's onNavigate or the wallet card-scanner link, nothing happens. The screen the app is handed, such as the card scanner or the services QR scan, should open over the current screen so these links and actions work.

NavActionLambda handles the navigation callbacks by kind. Kind 0 runs the bottom bar's usual options: it pops up to the home tab's first route with state saved, keeps one copy of the tab on top and restores its state. For every other kind the callback returns Unit without touching the NavController. Kind 5 is navigateCard, so a route passed to it, such as CardScannerRoute or ServicesRoutes.ScanQR, is simply dropped. I'll add a kind 5 branch that calls navController.navigate(value) with no options. These screens should open over whatever is showing and go back to it, so I don't want to pop up to home or use single-top and restore-state the way the tab switch does. Kind 6 still does nothing. I'll update the class comment to say this.

Navigating only works if CardScannerRoute is a registered destination. So the NavHost graph needs a composable for it, with its content calling CarAppContent and using the system back. I should check that ServicesRoutes.ScanQR is registered too. The QR flow reads its station-id from the resolved URL, so WebInternalComponent.resolveBaseUrl has to keep the link's query. A test should open the card-scanner link, check that the current destination has CardScannerRoute, and check that Back returns to the screen it came from.